On the pending-approvals list, if a coach ticks a slot, taps approve and then backs out of the "您确定审核通过吗？" confirmation, that tick probably lingers. A later approval of a different slot then approves the abandoned one too. Calling off the dialog should reload the list with no ticks left, so only slots ticked afterwards are approved. The booking-cancel list needs the same behaviour.

Today the pending list keeps each row's tick, on the img_cir checkbox, until an approval goes through. Declining the confirmation dialog probably leaves both the checkbox and whatever selection the adapter or activity holds untouched. The next press of linear_pass would then send the stale slot along with the new one. I want a declined dialog to reload the list and clear the ticks, rather than only unticking the visible views. If the backing selection survived, the server request would still carry the old slot. The booking screen's cancel flow, through linear_cancle, shares this pattern, so it gets the same treatment, and its test checks that the untouched slot keeps its type.

The test in PendingTest should pin this down end to end. It ticks row 2, taps pass, checks the dialog text, and answers no. It then waits until row 2's CheckBox reads unchecked after the reload, then ticks row 1 and approves. The approved slot, today at 9, must become type 3 on the server, and the previously ticked slot, tomorrow at 9, must still be type 1. The wait needs `until`, since the reload is asynchronous. The existing check of two remaining rows stays as it is.